The "asked in an interview" action on a question is wired through names that say something else. The listener callback is called "unliked", the view model call is called "submit suggestion", and parameters called position actually carry a question id. Anyone reading or extending this flow is misled about what happens and what values are passed. Please make the listener, the view model and the activity callbacks say what they do, and be clear that they take question ids. The user-visible behaviour, the network call and the analytics events must stay exactly as they are.

Today QuestionsActivity implements QuestionActionListener and QuestionClickListener. When a user taps the "asked in interview" button, the adapter's click listener calls onQuestionUnliked with the question's id. The activity wraps that id and userId in a ShareQuestionPayload and passes it to viewModel.submitSuggestion. That view model method is documented as counting the question as asked in an interview, and it does call the API's increaseAskedCount. So nothing about likes is involved, and "suggestion" only survives in the snackbar text. onQuestionClick also takes a parameter named position, but the body matches it against it.id and stores the resulting index in a local called storedPosition. The names are reversed from what they hold. onQuestionShared uses yet another name, id, and both it and onQuestionUnliked call the ShareQuestionPayload "bundle" and the real Android Bundle "bundle2".

The root problem is naming, not logic. I'll rename the interface method to onAskedInInterview(questionId) and update its doc comment to mention the asked-in-an-interview event. I'll rename submitSuggestion to increaseAskedCount so it matches the API call it wraps, and use questionId as the parameter name across QuestionActionListener, QuestionClickListener and the activity overrides. Inside the handlers, the payload becomes payload and the analytics Bundle becomes bundle. In onQuestionClick, the id comes in as questionId and the computed index is called position, which is what it actually is. I could instead keep the old method names and only add comments, as the code already does in places. But comments beside a method called onQuestionUnliked don't stop the next caller from misreading it. The names are what people grep for.

While I'm in the file, I'll tidy the two dialog branches of onOptionsItemSelected. Each creates a builder local only to call create() on it, and copies layoutInflater into a typed local. Chaining AlertDialog.Builder(this).create() and inflating straight from layoutInflater reads more cleanly and lets the LayoutInflater import go. showInterstitial gets the same treatment for AdRequest.Builder().build(). The @SuppressLint("InflateParams") annotations and the null parent stay, because the AlertDialog still supplies the container.

Behaviour must not move. The snackbar message stays "Thank you for your suggestion" with its emoji. The analytics event names question_asked_update and question_share are unchanged, and the key is still QUESTION_ID with the id as a string. Those event names probably feed existing reports, so renaming the Kotlin side must not leak into them. onQuestionClick still calls indexOfFirst, which yields -1 for an id not in questionsList, and that value is still assigned to the ViewPager. I'm not changing that here, but it probably deserves a separate look. The same goes for the adapter calling the callback on every click, repeat taps included.

Other call sites have to follow the rename. QuestionClickListener2 must call onAskedInInterview instead of onQuestionUnliked. The view model's only caller of submitSuggestion is, as far as I know, this activity, but I'll search the project for both old names before I finish. Any other implementer of QuestionActionListener will fail to compile until its onQuestionUnliked override is renamed, which usefully surfaces anything I missed.

A test should pin down the unchanged contract under the new names. Calling onAskedInInterview with an id should invoke increaseAskedCount with a payload carrying that id and the current userId. It should also log question_asked_update with QUESTION_ID set to the id. onQuestionShared should still call shareQuestion and log question_share. onQuestionClick should select the ViewPager page at the index of the matching id, not at the raw id. A test that uses ids differing from their list positions would catch any regression toward treating the argument as a position.